The pre-cancellation landing screen no longer matches the shared code it depends on. Its screen and slider model types were renamed. The scaled-size helper is now called as a function instead of read as a property. The savings bottom sheet's callback parameters were also renamed. As a result, the landing screen composables fail to build.

The screen should compile against the current APIs and keep behaving exactly as before: the same header animation, spacing and slider. The bottom sheet's primary and secondary actions should still send the same landing events. This matters because the whole cancellation flow is blocked until this screen builds.

Today `renderLandingScreen` keeps `sliderData` in remembered state typed as `ProjectedGrowthDataResponse?`, starting at null. It passes that value into `renderHeaderAnimation`, where an `AnimatedContent` fades in each new slider state and slides the old one out vertically. `renderGrowthContent` takes a `FOMOProjectedGrowthScreenResponse` and lays out the title, slider, total savings, divider and `FinancialProblemCard`. Every dimension is written with `scaledDp` as a property, for example `16.scaledDp`. When `bottomSheetData` is present, `continueSavingsSheet` is called with `onCtaClick` and `onDismiss`.

The shared code under these composables has moved. The model types are now `FomoProjectedGrowthScreenResponse` and `LandingSliderData`. `scaledDp` has become a function that has to be invoked. `continueSavingsSheet` now names its callbacks `onButtonClick` and `onEvent`. Neighbouring landing components such as `LandingTextBlock` and the projected growth card are being moved to the same names in parallel, so this file is the remaining consumer that still uses the old spellings.

I could add typealiases for the old model names, or an extension property that forwards to `scaledDp()`, and leave this file alone. That would keep two vocabularies alive, and the sibling files are clearly converging on the new one. I'll update the call sites directly instead: the imports, the `mutableStateOf` type, the `renderHeaderAnimation` parameter type, the `renderGrowthContent` parameter type, and every `N.scaledDp` in the padding, corner shape, divider thickness and card modifiers. I'll keep the parameter name `fOMOProjectedGrowthScreenResponse` as it is. Renaming it would break any caller that passes it by name, and that would be an unrelated churn.

The bottom sheet needs care. The primary action should still map to `OnBottomSheetPrimaryCtaClicked` through `onButtonClick`. What was `onDismiss`, which sends `OnBottomSheetSecondaryCtaClicked`, now goes through the parameter named `onEvent`. That name collides visually with the outer `onEvent` of `renderLandingScreen`. Because it is a named argument, the `onEvent(...)` inside the lambda still resolves to the outer screen callback, so the wiring is correct. I still need to confirm in `continueSavingsSheet` that its `onEvent` fires in the same situation `onDismiss` did, meaning the secondary button or dismissal. If it is instead invoked with richer arguments, the lambda shape has to follow.

Other things to check. `scaledDp()` is probably composable or needs a density context, and every use here sits inside `@Composable` bodies, so that should be fine. The renamed screen type must still expose `projectedGrowthItems`, `projectedGrowthFooter`, `primaryCta` and `secondaryCta`. `renderSlider` must accept the renamed type as `data`. `AnimatedContent` keys its transitions on `targetState` equality, so if `LandingSliderData` compares differently from the old type, the fade could fire more or less often. The initial null state before the first slider position resolves also has to keep rendering as it does today, and so does the case with no Lottie URL, which draws only the header text.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that tapping the sheet's primary and secondary actions emits `OnBottomSheetPrimaryCtaClicked` and `OnBottomSheetSecondaryCtaClicked` respectively. Screenshot tests of the growth content should show unchanged spacing: 24 and 32 around the title, 40 and 16 around the slider, the 1-unit divider and the 16-unit top corners. A slider-move test should confirm the header still animates to the new slider data.